Several private helpers in HomeActivity that launch other screens have names that do not match what they open. The one called openBackupActivity starts RecordListActivity, openRecordingsActivity starts ChoiceActivity, openFeedbackActivity starts AutoDeleteActivity, openAboutActivity starts ThemeChooserActivity, and openShareActivity starts BlackListActivity. Anyone reading the click handler is misled about what each button does. Rename these helpers so each name states the screen it actually opens, and update the click handler to match. What each button does at runtime must stay exactly the same.

Five private helpers in HomeActivity each build an Intent from AppContextHolder's context for a target activity, add flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which a comment already explains), and start it. Their names come from somewhere other than their behaviour. openBackupActivity targets RecordListActivity, openRecordingsActivity targets com.ChoiceActivity, openFeedbackActivity targets AutoDeleteActivity, openAboutActivity targets ThemeChooserActivity, and openShareActivity targets BlackListActivity. In onClick, the ids dg, ia, im, it and j2 dispatch to these helpers. Because the view ids are opaque, the method names are the only hint a reader has about what each button does, and right now that hint is wrong.

My fix is a pure rename. Each helper gets named after the activity it launches: openRecordListActivity, openChoiceActivity, openAutoDeleteActivity, openThemeChooserActivity and openBlackListActivity. I considered names based on purpose, like "openBlacklistSettings". I decided against them because I would be guessing at intent, while the target class names are concrete and can be checked right in the body. The other open* helpers in the file, such as openAudioSettings and openPasswordScreen, are left alone because they are not mislabeled.

The helpers are private, so the only callers should be inside this class. I need to update every call site in onClick: dg goes to openBlackListActivity, ia to openThemeChooserActivity, im to openChoiceActivity, it to openRecordListActivity, and j2 to openAutoDeleteActivity. I still need to search the class for any other references, such as other listeners or menu handlers that call the old names, so nothing is left pointing at a removed method. The compiler will catch any I miss. The comment inside the RecordListActivity helper mentions "the other open* helpers". That wording stays accurate after the rename, but I'll reread it to make sure it doesn't name one of the old identifiers. Bodies, flags and targets must not change, including the odd fully qualified com.ChoiceActivity reference. That reference is unclear, but it is out of scope here.

Since the behaviour is identical, the useful test is a mapping check. Clicking each of dg, ia, im, it and j2 should start BlackListActivity, ThemeChooserActivity, ChoiceActivity, RecordListActivity and AutoDeleteActivity respectively, with the new-task flag set. A Robolectric-style test that checks the next started intent's component for each id would pin this down and would catch any case I swap by accident while renaming.